The news-list binder helpers are typed against the generic callback interface IBinderCallback, even though what they actually consume is a picture/text data source. Tag binding and the other list-item binders should take the dedicated data-source type. That makes each helper's contract explicit and keeps the binding API consistent.

Today TagsViewBindAdvice.run takes the closure state array and passes the third element to NewsListBinderUtil.bindTagView as an IBinderCallback, next to the TagsView, the data object and the JoinPoint. The NewsListBinderUtil signatures for bindViewBg, bindRecTypeView and the related binders are moving to PicTextDataSource<T>. Once that happens, this cast no longer matches the parameter type of the four-argument bindTagView and stops compiling. So this advice needs its import and its cast switched to PicTextDataSource, the same way ViewBindAAdvice, ViewBindBAdvice, ViewBindCAdvice and the TextViewBind advices are being switched.

Keeping a raw IBinderCallback cast and bridging it some other way would hide the type mismatch. A plain rename of the type keeps the call chain honest. The state layout stays index 0 for the view, 1 for the data, 2 for the data source and 3 for the JoinPoint, and run still returns null. I still need to check that every caller now hands in a PicTextDataSource, since a stale IBinderCallback would fail the cast at runtime. A test should confirm that binding tags through the advice reaches bindTagView with the same source instance.